The operation classes still build and return their root selection with `SelectionField`, which no longer matches what Apollo's `Operation.rootField()` contract returns. The operations should describe their root "data" field with Apollo's `CompiledField`, so they compile against the library and its runtime can walk their selections.

Today `NimbusConversationStartersQuery.rootField()` is declared to return `SelectionField` and constructs one named "data". It uses `QueryConstants.queryType` as the type and null as the alias, and its sub-selections come from `ConversationStartersSelections.productFields`. Apollo's operation interface expects a `CompiledField` there, so the override's type is wrong. The same mismatch appears in every other query and mutation in the package. A few of those also implement local interfaces such as `GraphQLQuery` or `GraphQlMutation` rather than Apollo's `Operation`/`Mutation`.

The narrowest fix here is to import `com.apollographql.apollo.api.CompiledField` and switch both the declared return type and the constructor call. The arguments stay as they are and are passed positionally, so the field's structure is unchanged. I am not wrapping or converting the old type, because the real library type is what the runtime consumes. Some sibling files use named arguments such as `fieldName`/`responseFieldType`, and those names still need a check against `CompiledField`'s constructor. A test should check that `rootField()` returns a `CompiledField` named "data" with no alias and with the expected query type and selections.